The lesson summary fragment, where readers browse the table of contents and mark favourites, no longer fits the rest of the app. It still looks up the injector, host activity, fragment base class, database DAO and lesson view model the old way, so it no longer builds against them. It also sets the screen title from a view id instead of a string resource. I want it back on the shared base pieces, like the other ad-backed fragments, so it builds and runs. The title should read "sommaire", the up button should close the screen, and favourite toggling should keep working.

Right now the fragment casts App.instance to AppComponent to inject itself, in both initViews and onCreateView. It casts its host to MainActivity to install the toolbar and overrides a getScreenName() function. The home menu item calls L0(), a name whose purpose is unclear. Favourites are read through primaryDao.getById, and the list comes from model.allLessons. The sibling fragments (TheoryEntryFragment, ProfileFragment2, ResultsListFragment) are moving to the same newer surface. That surface is App.component!!, MainActivityBase, a screenName property on BaseAdFragment, and model.lessons, so this fragment has to follow or it won't compile.

There is also a real bug. After model.reload() the code calls setTitle(R.id.sommaire), which passes a view id where a string resource is expected. That either looks up the wrong resource or fails at runtime. The intended value is R.string.sommaire, which is what the next lines already pass to setTitle via getString. I'm fixing this call instead of deleting it, because it keeps the two title calls consistent. Removing it is a separate cleanup.

I'll do straight renames and keep the logic the same. The injection stays a member inject(this) on App.component!!. The other fragments pull dependencies one by one through accessors like dataManager() and database(). This fragment uses @Inject fields, and the comment requires lessonData and myDatabase to be set before the view model is built in onViewCreated. Keeping the inject(this) call in onCreateView keeps that order. The !! makes a missing component fail fast, the same as the other fragments. For the up button I'll call closeActivity(), a name that says it leaves the screen. The toolbar cast just becomes MainActivityBase. screenName becomes a getter property returning SCREEN_NAME, matching how the base class now declares it.

For edge cases, the adapter is still built from model.lessons.value, which may be null, and the existing comment says that yields an empty list. The favourite path still treats a missing row as "create with fav = true" and otherwise toggles the flag, now through findById. That DAO method probably keeps the same nullable return, but I still need to check that. The reload in the favourite handler still dereferences model.lessons.value with !!. Replacing both adapter lists also drops any active search filter, as the comment notes.

A test should open the screen and check that the title text is the "sommaire" string and that the home item finishes the host activity. It should toggle a favourite on a lesson with no row and see a row created with fav true, then toggle again and see it flip. After each toggle the adapter should hold the full reloaded lesson list.